When a RoomUserList or RoomUserRelation is passed through a Parcel, only its own fields come back. All the inherited user data is lost: nickname, avatar, userCode, levels, medals and the rest. Screens that receive these objects through intents or saved state show empty users. Both classes need to round-trip completely.

RoomUserList's writeToParcel writes only unblockTime and timeStr, and its Parcel constructor reads only those two values. The comment says the two sides are kept in step on purpose, and they are, but nothing from RoomUserInfoBase goes into the parcel. RoomUserRelation has the same flaw with followed and blacklistedHe. The base class already has a writeToParcel and a Parcel constructor for its user fields. The subclass constructors, though, evidently do not hand the parcel to the base constructor, because the subclass values are read first. So I keep the order as own fields first, then user fields. Each writeToParcel calls super.writeToParcel after writing its own fields. Each subclass Parcel constructor body then reads the user fields back, through a protected helper on the base. That helper builds a temporary RoomUserInfoBase from the parcel and copies its fields over.

The other way round, with base fields first, would mean changing how the subclasses call the base constructor. Keeping own fields first seems less invasive. The helper must copy every field the base writes, including allMedals, and in the same order. Otherwise a later field added to the base is silently lost again.

A test should write a fully populated instance of each subclass, reset the data position, rebuild it through CREATOR, and assert equality. Because these are data classes, that check probably compares only the constructor properties, so the test should also assert the inherited fields one by one. It should cover nulls in the nullable values too.